Several protobuf write methods in MultiAdapter emit the wrong wire encoding. sfixed32 and sfixed64 fields come out as varints, while int32 and int64 fields come out as fixed-width values. A standard decoder expecting the declared field type then rejects or misreads the message. Each method should write its field using the encoding that matches its declared protobuf type.

MultiAdapter forwards each typed write to the ProtoOutputStream in target. Four of these forwards go to the wrong writer. writeSFixed32 calls writeInt32, and writeSFixed64Field calls writeUInt64, so both produce varints. writeInt32Field calls writeFixed32, and writeInt64Field calls writeFixed64, so both produce fixed-width values. The varint and fixed encodings use different wire types in the tag. A reader expecting the declared type either fails or decodes garbage. The two pairs look like crossed wiring, so the fix is to point each method back at the matching writer. For the signed fixed types I use writeFixed32 and writeFixed64, because the fixed little-endian bytes of a signed value match its unsigned bit pattern. For int64 I use writeUInt64: a long written as an unsigned 64-bit varint gives the same bytes protobuf specifies for int64, including the ten-byte form for negative values. writeInt32Field goes to writeInt32.

Tests should decode the output and check the wire type in each tag: varint for the int types, 32-bit and 64-bit for the sfixed types. They should round-trip zero, positive, negative and extreme values. That includes a negative int32, which protobuf writes as a sign-extended ten-byte varint. I still need to check that writeInt32 on the target does this.